The snapshot flow misbehaves around the preview of a taken snapshot. The preview can stay open after the snapshot session is disconnected or saved. Dismissing it when no preview exists can crash. A snapshot can start even when the snapshot layout isn't on screen. Saving isn't tied to whether a preview is actually showing. Retake gets disabled in the wrong cases. The preview should appear, close and enable actions only when it truly applies.

Right now `SnapshotManagerImpl.isPreviewOpen()` does not report whether a preview is open. It returns `optionUnavailable`, the flag set once the selected participant's video or share goes away. So the presenter's branch that either dismisses the preview and disables taking, or disables retake, keys off the wrong condition. I'm moving the `optionUnavailable` check to its own method, `isPermissionGranted()`. That name is unclear for what it returns, so I'll add a comment at the call site. `isPreviewOpen()` will become `state == SnapshotState.SNAPSHOT_TAKEN`. In the presenter, a closed preview still means dismiss and disable taking. An open preview only disables retake when the option has actually become unavailable. The unavailability callback in the manager has to switch to the renamed check.

The callbacks `canStart()` and `canSave()` need the same kind of fix. `canStart()` currently always returns true, and `canSave()` asks `hasMediaPermissions()`. I'll tie them to UI state instead: whether the snapshot root container is visible, and whether the preview dialog is showing. That needs two new view methods, implemented in the activity, in the sensitive wrapper, and in the dummy view as false.

Disconnecting in `SNAPSHOT_TAKEN` and the activity's `onSave` should both dismiss the preview first. Because `dismissSnapshotPreview` can now run with no dialog, it needs a null guard. On attach I'll also post a runnable that probably rechecks things when the user comes back from settings; that class still needs a look.

Tests should cover:
- dismissing twice without a crash
- `canSave()` being false once the preview is gone
- retake staying enabled while the participant's media is still present